In RotationsFragment, the field that holds the TemplateRepository is misspelled "tempalteRepository". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should carry its correct spelling.

RotationsFragment declares two lateinit repositories. One is rotationRepository. The other is a TemplateRepository spelled "tempalteRepository". It is assigned in inject(appModule) from appModule.templateModule.templateRepository. It is read when building icon events, where each non-empty uuid from rotation.iconTemplateIds() goes through runBlocking to findTemplateByUuid. The only problem is the name. Behaviour is fine: injection, the lookup, and the empty-uuid case that gives the white placeholder all stay the same.

I'm renaming the field to templateRepository and updating its assignment and its single read. Another option would be to keep the old name, but that leaves the typo to spread. The field is public by default, so I still need to check whether any other file uses tempalteRepository, for example a subclass, a test, or something that calls inject. Probably nothing does, because the rename is contained here. The compiler will catch any missed reference. No new test is needed, but existing rotation icon rendering should still show one icon per iconTemplateIds entry.